The app starts new network threads as screens load, refresh and page, and these threads are never reused or shut down. Home, lists, search, profile and account screens should use a bounded, shared set of network threads. A second Home screen, a pull-to-refresh or a failed page should leave the thread count where it was. This matters because the threads pile up over a session.

In HomeTest, the test checks that pull-to-refresh clears the rows and slider and that they reload. Nothing checks whether a refresh, or a new MainActivity loading Home again, leaves extra network threads behind. Most of the other tests in this set take a networkThreads() snapshot and compare it afterwards, and some also force failed pages with failOnce. So the cause is probably that requests run on threads created per request or per screen rather than on one shared executor. I expect the fix to move the networking to a shared pool. The tests then need the networkThreads() helper in AppTestBase, which still needs a look.

For Home, I record the count before pullToRefresh. After the reload I build a second MainActivity and wait until its main_fragment_container has loaded. Then the count must equal the snapshot. That pins the refresh case and the new-screen case together.